When the player walks off the edge of level 901's first pit after touching the checkpoint flag, the respawn is wrong. The player comes back at the flag but keeps drifting forward, because the fall's forward step carries over, and can walk straight back into the pit. One fall should cost 5% of max HP, and the player should come back standing at the flag and stay there.

In PlayerSprite, when a fall ends and HP is still above zero, the code calls setState(0,1) and sets posX and posY to lastX and lastY. It does not clear the queued forward drift (actionQueued) that started the fall off the edge. The reset position is right, but the leftover motion probably keeps moving the player after respawn, which can cause a second fall and a second HP loss. The fix I want is to end that drift at the respawn point. The engageTarget() helper looks like the existing way to stop actionQueued, so I'll call it right after setState(0,1). That keeps the change small, instead of clearing fields by hand in a way that could drift out of sync with what engageTarget does elsewhere. It still needs a check that engageTarget has no other side effects in state 0.

The test enters level 901 and places the player just past the record-41 flag. It waits for the checkpoint event and checks that lastX equals the flag's posX. Then it holds RIGHT until the player reaches state 10 and waits for HP to drop, then pauses a few seconds. It asserts that HP fell by exactly getMaxHp(0)*5/100, which shows there was only one fall. It also asserts that the player's tile X equals the flag's tile X and that the state is 0.